The guide-operation screen still depends on the old in-app printer connection layer, which the rest of the app is moving away from. It should use the shared printer connection manager and listener, and read the connected device's name through the SDK printer helper. Connection status, the matched machine model and the guide list refresh on connect or disconnect must keep working as before. Keeping this screen on the old layer leaves two connection paths to maintain.

GuideOperationActivity implements OnConnectionListener from the old device.base package. In initData it registers itself with PrinterManager.getInstance().addListener(GuideOperationActivity.class, this, getLifecycle()) and sets the initial status from isConnected(). When it loads the machine list it matches each DeviceMachine against PrinterManager.getInstance().getDeviceName() to choose and store the connected model. The task is to move this screen onto the shared manager.

The shared PrinterManager in app.permission takes a listener and a lifecycle, with no class key, so the registration call loses its first argument. Lifecycle-bound cleanup probably still applies, but I should check that the new manager removes listeners on destroy the way the old one did. isConnected() stays on PrinterManager, so the initial status call does not change. The device name no longer lives on the manager. It comes from PrinterHelper.getInstance().getPrinter().getDeviceName() in the SDK. One risk is getPrinter() returning null when no printer is connected. The match only runs when the cached list is non-empty, and that path may be reached while disconnected, so I need to check whether getPrinter() can be null there.

The class now implements ConnectionListener. Its callback method names and signatures must match the ones the activity overrides, or the build breaks, so I will compare them. A test should confirm that a connect event updates tvDeviceStatus and reloads the list, that the stored machine matches the device name, and that a disconnect does not crash.